The background group sync in DemoHelper does not fetch anything from the server. It only reads the locally cached group list and always reports success. Group loading should pull the user's joined groups from the server, and it should report a failure to the callback when that fetch fails, so callers are not told the sync worked when it did not.

Right now the background thread calls EMClient.getInstance().groupManager().getAllGroups(). That returns whatever groups are already cached on the device and never asks the server. After that it calls callback.onSuccess() whenever the callback is not null. Groups the user joined on another device, or that changed remotely, never show up, and the callback can never report an error. I want to switch to getJoinedGroupsFromServer(). It is a blocking network call, so keeping it on the existing background thread is correct. It throws HyphenateException, which means I have to catch that and pass e.getErrorCode() and a message to callback.onError. onSuccess should fire only after the fetch actually returns. The null check on callback stays on both paths.

Callers that relied on this always succeeding will probably need a look to see how they deal with onError. Other files may also need to move to the server-backed method. A test should check that onSuccess fires once after a successful fetch, that onError gets the exception's error code when the fetch throws, and that a null callback does not crash on either path.